The accessors on TileCanvas that return tile size in pixels are named getScale() and getScaleY(). The names are misleading. "Scale" sounds like a zoom factor, and the X/Y naming is lopsided. Callers such as MapView, actors, movement code and modifiers read them as tile width and height, and the code only makes sense with that reading. The accessors should be named for what they return, tile width and tile height, so the code reads correctly. Behavior must not change.

TileCanvas already documents getScale() as "Tile width in pixels" and getScaleY() as "Tile height in pixels", and they return tileWidth and tileHeight directly. Every caller uses them that way. MapView passes them to xScroll.setRange and yScroll.setRange alongside grid's values, both in setup and when re-syncing on resize. BaseActor.placeOnTile and MovementController add half of each to tileColToPixel and tileRowToPixel to reach a tile's center. Modifiers uses them as divisors in tileOf. The name "scale" hides this. It invites someone to treat the value as a zoom multiplier. It also makes MapView's isFullSpeed, isHalfSpeed and isHighSpeed comments ("scale is at least 4") less clear than they should be. I'll rename the accessors to getTileWidth() and getTileHeight().

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The callers are all internal, and two names for one value would keep the confusion alive. Every call site has to move together: MapView (including grid's calls, which suggests grid is also a TileCanvas, though I should check that), BaseActor, Modifiers and MovementController. I also need to search the rest of the project for other getScale or getScaleY uses. The three speed checks stay exactly as they are, still comparing width against 4, which keeps the behavior unchanged. I'll only reword their comments. The compiler will catch any caller I miss. Beyond a successful build, a test should confirm that tile-center placement and MapView's scroll ranges come out as before for a map whose tiles are not square.